The announcement screen encodes each attached picture and its 100-pixel-wide thumbnail to Base64 itself before uploading them, using a private helper with its own JPEG quality. The project already has a shared utility for turning a bitmap into a Base64 string, so this screen's uploads may differ in quality and format from pictures uploaded elsewhere, and the logic lives in two places. The upload should go through the shared encoder so the image parameters are encoded like the rest of the app, and the duplicated helper should go away.

Right now AnnounceActivity has a private static base64(Bitmap) that compresses the bitmap as JPEG at quality 60 into a ByteArrayOutputStream and returns Base64.encodeToString with DEFAULT flags. The upload thread calls it twice per picture. The first call encodes the full bitmap for the "img" parameter. The second encodes a thumbnail for "thumb", scaled to 100 wide with height Math.max(1, 100 * height / width). That keeps it at least one pixel tall for very wide images. The helper duplicates what cn.beldelix.BitmapToBase64Utils.Bitmap2StrByBase64 already provides.

I'll call Bitmap2StrByBase64 for both parameters and drop the private helper. With it gone, the android.util.Base64 and ByteArrayOutputStream imports are no longer used, so they go too. The scaling expression stays as it is, Math.max guard included. Only the encoding call changes. I'm not inlining a different compression setting here, because the point is one encoder for the whole app. I still need to check what quality and format Bitmap2StrByBase64 uses and which Base64 flags it passes. The server has to accept it the same way, including line breaks from DEFAULT if that utility uses other flags. The change in payload size should also be acceptable.

A test should drive the announce flow with a picture attached and confirm the upload request carries "img" and "thumb". Both should decode to images, with the thumbnail 100 pixels wide. The test should also check that the returned "img" value ends up in the share parameters as "img" plus the index. A very wide image is worth including so the thumbnail height stays at one pixel rather than zero.